The explore map screen has private helpers with misleading names. `getReloginClass` actually sets up the map and the screen's widgets. `getDialogReturnClass` actually fetches posts from the server. `goToLogin` actually configures the location style and puts the post markers on the map. Anyone reading or changing this screen is misled into thinking it deals with login or dialogs. The helpers should be renamed to say what they do, with no change to behaviour.

Right now `onCreate` reads the extras, creates the progress dialog, calls `getReloginClass`, shows the dialog, then calls `getDialogReturnClass`. `getReloginClass` grabs `aMap` from `mapView` if it is null, draws immediately through `goToLogin`, wires up the back button and inflates the popup layout. `getDialogReturnClass` reads the COMMON shared preferences and issues the request. On success it fills `items` and calls `goToLogin`. On a JSONException it also calls `goToLogin` and then toasts a load failure. A second request path further down does the same on success. `goToLogin` builds a `MyLocationStyle` and goes on to render the map. None of this involves logging in or returning from a dialog.

I'll rename them to `initViews`, `loadPosts` and `showMarkers`. The names describe the work and match how the calls read in `onCreate`. I am deliberately not restructuring anything, including the early draw from view setup. That draw probably just draws the location layer and whatever `items` holds at that point, and changing it would change behaviour. The rename is purely mechanical, and every call site has to follow it. That means the one in view setup, the success and error branches of the first request, and the success branch of the later request. All the helpers are private, so nothing outside the class can reference them, and the compiler will catch any call I miss.

There is no new behaviour to test. A quick manual check is enough: open the screen, confirm the map and markers still appear, and confirm the back button still works.